In the steps goal screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Updates then fire several times, such as duplicate error toasts, or touch a stale view. Each observer should live only as long as the current view.

In setUpViewModel, StepsGoalsFragment observes progressLiveData, googleFitState and googleFitError with `this` as the lifecycle owner. A fragment can outlive its view. So when onDestroyView runs and the view is built again, setUpViewModel probably runs again and registers a second observer. The first one is never removed until the fragment itself is destroyed. The old observers keep pushing values into the seek bar and label of a view that is gone, and googleFitError shows one toast per leftover observer. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is torn down.

The fix is the same for all three observers, and the callbacks stay as they are. I still need to check where setUpViewModel is called: viewLifecycleOwner throws if it is used before onCreateView returns, so the call must happen in onViewCreated or later. GoalBaseFragment and the sibling goal fragments probably have the same pattern and are worth checking. A test should recreate the view and then confirm that one googleFitError emission shows one toast and that progress updates reach only the new view.